The YouMi feedback screens are hard to read and maintain because of unclear local and field names. In the feedback list activity, the parallel lists of question texts and ids are called arrayList and arrayListid. A scratch list reused for several purposes is called left, and the adapter's data map is imageData1 even though it holds text as well as images. A varargs parameter is misspelled postion. The sibling history and user-feedback screens have the same problems, including an ImageView named iamgeview. Rename these so the code says what it holds. Behaviour must not change at all.

In the feedback list activity, two fields carry the data the list shows. arrayList gets "tx" + question for each item in the "result" JSON array, and arrayListid gets the matching integer id at the same index. The click listener reads both by position. It passes the id as "feedBackId" and the text, with its first "tx" stripped, as "title". Nothing in either name says which list holds what, or that they must stay index-aligned. The doc comment has to carry all of that.

The setup code is murkier. One local list, left, is used as scratch. It is filled with the arrow drawable, and a clone goes into the map under R.id.item_img. It is then cleared and refilled with the view ids R.id.item_tex and R.id.item_img. That final, un-cloned instance is what ListAdapter receives as its id list. The map is imageData1, but under R.id.item_tex it holds the live question list, not an image. Neither name tells a reader anything. "left" is probably left over from some layout idea. I'll rename the fields to questions and questionIds, the scratch list to values, and the map to dataMap. These are plain, general names that still fit when the list holds drawables at one point and view ids at another.

I considered splitting the scratch list into separate, purpose-named lists, for example one for icons and one for view ids. That would remove the clone-then-clear dance. But it changes how instances are shared. Today the map under R.id.item_tex holds the very same questions instance that handResponse appends to before calling notifyDataSetChanged, and the adapter holds the last, un-cloned contents of the scratch list. Restructuring risks breaking that aliasing in a place I can't easily test, so I'm limiting myself to names. The comments already describe the sharing, and I'll update them to use the new names so they stay accurate.

handResponse takes a varargs int named postion. It is used only in the type == 2 branch, where position[0] selects a visible child of the list. I'll correct the spelling. Callers pass it positionally, so no call site needs to change. The type == 1 branch keeps the same order of appends to both lists, so the two lists stay aligned.

The same naming pattern appears in the feedback history activity. There, left is filled with four titles, four status icons, one expand arrow and four reply texts, each cloned into imageData1, and then finally holds the four bound view ids. I'll apply the same values/dataMap renaming there, keeping every clone and clear exactly where it is. In the user feedback activity, the ButterKnife-bound ImageView field iamgeview becomes addImageView. The @BindView(R.id.iv) annotation stays the same, so binding is unaffected. Its click lambda has to refer to the new name. I should also grep the project for the old field names in case anything else touches them, though they are private or package-level and probably are not referenced elsewhere.

Since this is meant to be a pure rename, a test should check behaviour that the names sit under. After a response with several result items, clicking row n should start the answer activity with the n-th id and the n-th question, with only the first "tx" removed. The adapter should show the new rows after notifyDataSetChanged. The history screen should still render four rows with the same icons and texts. The image-picker button should still open the picker.